When saving store settings fails to reach the server, the app shows only "Tersimpan di perangkat (offline)". That suggests everything was saved. In fact the name and address stay on the device, but the receipt footer is lost. The message should say exactly which parts were kept and which were not.

In StoreSettingsScreen, the save handler writes the name and address to the local session before calling repository.saveStoreSettings. The footer is only ever sent to the server. When the Result carries an exception, the toast reads "Tersimpan di perangkat (offline)", which claims more than is true, because the footer is simply dropped. I'll reword it to "Nama & alamat tersimpan di perangkat (offline); footer struk gagal disimpan ke server" and update the comment to say a failure reports the footer as not kept. I'm not adding local storage for the footer here, because the comment describes it as server-only. The button also needs `enabled = !isLoading`, with a disabled colour, so a second tap can't start an overlapping save.

SettingsTest should pin down the offline path. With the server unreachable, it clicks "Simpan Pengaturan Toko" and waits for the new toast text exactly. Then it makes the server reachable again, saves once more, and expects "Pengaturan toko berhasil disimpan ke server!", so the footer check that follows still runs against the server.